Divs with a fixed size come out wrong on screen. A fixed height is used as a raw pixel count, not as dp, so it shrinks on dense displays. A div's width is ignored, so every view fills its parent. Fixed sides should scale with screen density, and match-parent or wrap-content widths should be honoured.

Today `applySize` reads the div's `SizeSpec` and copies `size.height` straight into `params.height`, falling back to WRAP_CONTENT. It never reads `size.width`. When it builds fresh params the width is MATCH_PARENT, and otherwise the width already on the params is left as it was. The parser gives fixed sizes in dp, and match_parent and wrap_content as the LayoutParams constants, so a fixed height lands as pixels. I will take `density` from the view's display metrics and treat any value that is zero or more as dp, rounding `value * density`. Negative values are the MATCH_PARENT/WRAP_CONTENT constants and pass through untouched; scaling them would corrupt them. The width is set only when it is given, so an undefined width keeps today's behaviour. The javadoc on `bindLayout` needs to match this.

I am also creating the `AccessibilityBinder` in the constructor, since accessibility data now comes through the element properties. Where `binder` gets used still needs a look.

A test should run at a density of 2 and pin down:
- a fixed 100 becomes 200 px;
- match_parent stays -1;
- a missing height gives WRAP_CONTENT;
- a missing width leaves the params width unchanged.